In the in-app browser, the publication response and the translations response both come back successfully, but neither result is kept. The bottom view's sections are then set from a translations info that was never filled in. The browser should build its sections from the fetched publication and translations data.

Right now handlePublicationResponse only checks getSuccess() and moves on to loadTranslations(), so the PublicationInfo it just received is thrown away. The translations callback also ignores result.getData() and passes the publicationTranslationsInfo field straight to browserBottomView.loadAndSetToiSections. As far as I can see nothing ever assigns that field, so it is probably null at that point. After that the code calls initNavController() and onNewIntent(getIntent()) as if the data were ready.

I'll add a publicationInfo field and set it in the publication callback before translations are requested. In the translations success branch I'll create a PublicationTranslationsInfo from publicationInfo and result.getData(), then hand it to the bottom view. The order holds because loadTranslations only runs after the publication call succeeds, so publicationInfo is set first. Keeping the value in a field is simpler than passing it through loadTranslations, and the field also fits the one already there for translations. A test should check that loadAndSetToiSections receives a non-null object holding both pieces of data.